An AspectRatioImageView whose parentId names an id that none of its ancestors carries should measure as if it had no cap. At present, when the view sits in a real window and no ancestor matches, the walk up the hierarchy does not end cleanly at the window's root. A missing or mistaken id should not break layout.

The view takes parentId, finds the ancestor with that id, and caps its size by a share of that ancestor's size. In the existing test, 1000 times 0.5 caps an 800 wide measure to 500, and the height follows at 250. The walk probably keeps calling getParent and treats each result as a View. Once the view is attached to a window, the topmost parent is the window's root and not a View, so a search that finds no match runs off the top. The current test never hits this. It only gives the ancestor layout params and never attaches it, so getParent returns null and the search ends quietly.

I want the search to stop when the parent is no longer a View and to return "no ancestor", so the measure stays uncapped. I prefer that to throwing or to falling back to the root's size, because a missing id should behave like no id at all. To prove it, the test should attach the ancestor with activity.setContentView at 1000 by 1000. It should then measure once with the matching id and expect 250, and once with an id no ancestor has, such as @id/artwork, and expect 400, the uncapped half of 800.